The search result model and its sibling response models annotate their fields with annotations from an unnamed package (Exposed, SerializedKey, JsonName). These are not the annotations the JSON library reads, so search hits, news items, videos and gallery entries could come back unmapped. The models should use the library's real annotations so each field binds to its service key.

In the search Result, every field carries Exposed and SerializedKey(name = "...") imported from an unnamed package. That covers vod_id, vod_title, vod_detail, the like/view/share counts, vod_image, and rlt_type, which maps to vodType. Gson probably looks only for its own Expose and SerializedName. If so, with an excludeFieldsWithoutExposeAnnotation builder every field would be skipped. Even without it, names like vodId would not match vod_id. Strings would stay null and counts 0, which the comments already describe as the "missing" case, so the failure would be silent.

I am switching the imports to com.google.gson.annotations.Expose and SerializedName and writing each key as SerializedName("vod_id"). SerializedName takes value, not name, so the name = form has to go. The other service models (news, infovideo, vod, vodplaylistdetail, gallery Vod) have the same problem and change with this one. Some already pass value =, and gallery uses a JsonName variant. I keep every key string and field type as it is, and rlt_type stays a String. Whether the unnamed package has other users still needs a look. A test should feed a sample search JSON through the project's Gson setup and check each field, including vodType read from rlt_type.